Our view models start network calls through a mix of coroutine helpers: launch, launch(this), request, launchTry, and paired with handleResponse, handleRequest or executeResponse. This makes request code hard to read and review. We want all of them to use one consistent request-launching entry point from the base library.

In DiscreteChgModel, both fetchFootballVipAvgOddsChg and fetchFootballVipDiscreteChg wrap their DataRepository calls in the base library's launch extension. Other view models reach for request, launchTry or launch(this) instead, and sometimes pair these with executeResponse or handleRequest rather than handleResponse. There is no single convention, so every reader has to check which helper a call uses and how it handles errors. I'm standardising on launchRequest together with handleResponse. For this file that means changing the import and both call sites. The block bodies stay as they are, including the comment that each call overwrites the LiveData value rather than appending pages.

Other callers need the same treatment. Some pass the block in the parenthesised form, like launchRequest({ … }) with a following argument, so the new helper probably has to accept an optional error lambda. SameChgModel drops its explicit this@SameChgModel argument to handleResponse, which suggests launchRequest supplies the view model scope itself. Whether launchRequest shows loading or handles errors differently from launch still needs a look. It is also worth checking whether the old helpers have any remaining callers after the switch. A test should confirm that both fetch methods still post one page per call to discreteChg.